The quick login screen has a "register" link (register_tv), but tapping it does nothing, so a new user who lands there has no way to reach sign-up. Also, after a successful quick login, the main screen's own logged-in flag stays false, so it can behave as if nobody is signed in. Tapping the link should open the registration screen, and logging in should leave the main screen recognising the user.

Right now QuickLoginActivity wires only commitBtn, to login(). The register_tv view in the layout has no listener, so it is a dead link. On a successful login the code saves the token and isLogin to SPUtils, connects ChatManagerHolder.gChatManager and calls LoginSampleHelper.login_Sample. It never touches MainActivity.isLogin, which is a static field. The class comment says login should leave the same state as a register. The register flow probably sets that static flag, so the two paths disagree.

The fix is two small changes. The link gets a click listener that starts RegisterActvity with a plain Intent. The name is misspelled but already exists and has to be referenced as is. The login success path sets MainActivity.isLogin = true next to the other state writes, before login_Sample runs, so it does not depend on that callback succeeding. I'll leave deduplicating the login bookkeeping with registration for later. A test should click register_tv and check that the next started activity is RegisterActvity. The register test should also check that MainActivity.isLogin ends up true.